The code has small pieces of needless noise: redundant casts, temporary variables that exist only to be returned, and unclear names. In this proxy handler I want those cleaned up so the code reads more plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In the invocation handler of AbstractConfig, the loop looks for the first String argument and prefixes it with metadata.name and a dot. That argument has already passed the instanceof String check, so the explicit (String) cast adds nothing. String concatenation would call toString on an Object anyway, and for a String that returns the string itself, so dropping the cast leaves the result unchanged. After the call, the result of m.invoke on serializer.config goes into a local variable only to be returned on the next line. Returning the call's value directly is clearer. The surrounding InvocationTargetException handling stays as it is.

This matches the same tidy-up across the project, where redundant toString calls, casts and one-use locals are removed and vague names become descriptive ones. I'm keeping everything else the same: serializer.config is still read on each call, so the cached proxy still sees the merged config produced by the latest set() or reload(). Only the first String argument is rewritten, because of the break. No new test is needed. Existing tests should still show that a proxied getter resolves the name-prefixed path and that a missing path still surfaces the library's own exception.